When a daemon runs, the status its executeImpl returns is thrown away, so a run that reports a warning or an error still looks OK. Messages passed to log are never kept, so the daemon's own log has no entries. Both should be visible after a run.

Today execute calls executeImpl(config) and discards what it returns. Only a thrown exception changes currentErrorStatus, to FAILED. So WARNING_OCCURED and ERROR_OCCURED can never show up, even though subclasses return them. log(entry, t, args) writes to the logger but never touches logList, which is what backs the daemon log. I will assign the result of executeImpl to currentErrorStatus. The catch still sets FAILED and records the exception. I will also append a DefaultDeamonLogEntry with the current Date, the entry text and the throwable on every log call, which needs the Date import. The comment on the DeamonErrorStatus enum should then say that a run's status comes from executeImpl, or is FAILED when it throws.

Tests should check the following. A returned WARNING_OCCURED survives the run. A thrown exception still gives FAILED and is the object getError returns. Entries logged before a throw are kept. The stored entry holds the raw format text without substituting its arguments, and its error flag is set correctly. A configuration check that fails before executeImpl runs leaves the log empty. It is still worth checking whether logList is cleared between runs.